The view node type in com.lorrodor.shasta.view is called Node, and its position accessors are named getStartOffset, getEndOffset and getSpan. Those names don't match how the spacing rules and layout code describe the values: a left margin, a total margin and a top margin. The type and its accessors should be renamed so every caller, including PositionTree, the spacing rules and the capture adjuster, reads in the same terms as the layout model. Layout behaviour must not change.

PositionTree holds a root of the view node type, keeps two lists of NodePosition, and walks the tree recursively in addPositions. It does this through node.getChildren() and by building a NodePosition for each node. collectSharedNodes rebuilds the sibling positions and compares them with the positions recorded at construction, filling a caller-supplied list of nodes. None of this logic depends on what the node type is called, so in this class the work is a type rename only. I'm changing the import, the root field, the constructor parameter, the collectSharedNodes list parameter, the local from left.getNode(), and the addPositions parameter and loop variable, all to ViewNode. I am not adding an alias or a deprecated Node subclass. Two names for one type would keep the mismatch around, and callers like ListSpacingRule, AlignSpacingRule and UniformSizeAdjuster are being moved over anyway.

This class doesn't call the offset or span accessors, so the getStartOffset to getLeftMargin, getEndOffset to getTotalMargin and getSpan to getTopMargin renames (and the matching setters) only touch the rule classes. NodePosition.getNode() probably has to return ViewNode too, and getChildren() probably has to yield ViewNode, or the loops won't compile. Both still need checking, along with any other user of the old import. The SpacingRule.enabled early-exit checks stay exactly as they are. A test should pin down that collectSharedNodes reports the same nodes for a given tree as it did before the rename.